The bus-state logic in the main activity is hard to follow because the fields holding the PCI, PCIe, EC, LPC and USB bus flags have opaque or misleading names. flagQ, flagT, flagU and flagW say nothing about the bus they track, and the static USB flag is called sensorFlag, although its own comment calls it the USB bus flag. Anyone reading the state-code table, the shutdown checks or the frame handler has to look up each updater to know what a flag means. The names should say which bus each flag stands for, and nothing should behave differently.

Each bus flag gets its value from one small updater that reads a bit of qgv12, qgv34 or qgv56. updatePciBusFlag sets flagQ from bit 7 of qgv12. updatePcieBusFlag sets flagT from bit 7 of qgv34. updateEcBusFlag sets flagU when bit 7 of qgv34 is clear and bit 7 of qgv56 is set. updateLpcBusFlag sets flagW from bit 6 of qgv34. updateUsbBusFlag sets the static sensorFlag when bit 7 of qgv34 is clear and bit 5 of qgv56 is set. The javadoc on sensorFlag already calls it the USB bus flag, so "sensor" is simply wrong. The letters Q, T, U and W carry no meaning at all. So the updaters' names and comments say one thing and the fields say another.

I will rename the fields to match their updaters: pciBusFlag, pcieBusFlag, ecBusFlag, lpcBusFlag and usbBusFlag. I could instead leave the names and add comments at each use, but the worst spots are computeStateCode and the shutdown checks. There each line is a long chain of negated flags, and a comment beside every line would not help much. Hiding the fields behind getters would be a bigger change than needed, because other classes read them directly. flagP, flagR, flagS, flagV and flagX keep their names. Their meaning is less clear from their uses, and guessing a name for them could mislead.

This has to change nothing at run time, so I will not touch the expressions. computeStateCode relies on the order of its if statements, where later matches overwrite stateCode and codes 11, 21 and 31 return early. Every condition uses the non-short-circuit &. Some rows leave flagX out, such as the rows for codes 4, 12, 22 and 32, and I will keep that exactly as it is. The shutdown rule's comment names an LPC-device flag, while the condition uses flagX. I will leave that as it stands and not change what the rule tests. usbBusFlag stays public static, and the others stay package-private instance fields.

Other classes use these fields, so the rename has to reach them in the same step. BiosCodeHandler reads MainActivity.sensorFlag and activity.flagQ, flagT and flagU to decide how to parse byte 1 of a frame. MainButtonClickListener tests flagQ, flagT, flagU and flagW when picking intents and building the shutdown text. Comments that name the old fields need updating too: the doc on updateEcBusFlag, the doc on handleLpcDiag, and the handler's note about "Q, PCIe or sensor code" and sensor zeros. I should still search the whole project for any other use, including reflection or string lookups of these names, which the compiler would not catch.

The reset method and handleLpcDiag also set these fields. That includes clearing lpcBusFlag in both branches of handleLpcDiag, and those assignments just carry over to the new names. The ordering problem in the reset, where some flags are cleared apart from the others, stays as it is, because only the names change.

A test should check that nothing changed. For each combination of the five bus flags and flagX, computeStateCode should give the same stateCode and return at the same points. The shutdown rules should set AssistFlags.shutdownDetected for the same inputs. It is also worth checking that the updaters produce the same booleans for sample values of qgv12, qgv34 and qgv56. For example, with bit 7 of qgv34 set, ecBusFlag and usbBusFlag must both be false. A clean build of all three classes is the first check.